Several spots in the game's main class are cluttered with noise that makes them harder to read and review: pointless casts on small tile and key values, a "+ 0" in the map size lookup, an empty string glued into the map file name, and throwaway local variables around the sprite and enemy removal loops, the pickup ammo refill and the cheat key check. I want these tidied so each statement says what it does directly. Gameplay must not change at all: same maps loaded, same gate tiles, same ammo, same removal order, same key handling.

The level loader reads the map width from mapSizes at level * 2 + 0 and builds the map resource name as "/Data/Fase" + world + "" + level + ".map". Both extras do nothing. Adding zero is obvious. For the name, Java evaluates concatenation left to right. Once "/Data/Fase" is joined with world the result is already a String, so level is appended as text without the empty string. World 1 level 10 still gives /Data/Fase110.map, as the existing comment promises. I'm keeping that comment because it is still accurate.

The gate tiles for world 0 level 6 are written in two places, on reload and in checkLevelTriggers, and each writes (byte) 26 into mapData. The cheat sequence is also a byte array where every element carries a (byte) cast. Array element assignment and array initializers are both assignment contexts, and an int constant that fits in a byte narrows there without a cast. Dropping the casts therefore compiles to the same values. The comment says the two gate blocks must match, so I'm editing them the same way to keep them identical. I considered pulling them into a shared helper, since the code clearly repeats itself, but that goes beyond a tidy-up and would change how the two sites read against their comments. I'm leaving that alone.

In the pickup case 2, ammoIndex is just a copy of weaponType taken right after weaponType is assigned. Indexing ammo with this.weaponType directly is equivalent, and it matches the clamp lines after it, which already use this.weaponType.

The removal loops deserve the most care, because the temporaries there reorder the decrement of i. In updateSprites the code saves slot, nulls the sprite, copies freeSlots into slots and i into index, then decrements i before writing slots[index]. Writing freeSlots[i] directly and decrementing i after the swap and the spriteCount decrement does the same work. The written index is the original i in both versions, and i ends one lower before the loop advances. The enemy loop has the same shape with one subtlety: the right-hand side contains --this.enemyCount. Java evaluates the array reference and index on the left before the right-hand side, so this.enemySlots[i] still targets the original i. The freed slot is then parked at the new enemyCount, exactly as now. The comment there about swap-remove stays valid.

checkCheatCode copies cheatIndex into i, increments cheatIndex, and compares sequence[i] with the key. Using sequence[cheatIndex++] reads the old index and then increments it, which is the same order of operations. The reset to zero on a mismatch and the later length comparison are untouched, so the comment about the breaking key not counting as a new start still holds.

Nothing outside these methods should need to change, since no signatures or fields move. A test should pin down behaviour rather than form. Loading a world and level should request the same resource name, and the two-digit level case is worth checking. Map dimensions should match mapSizes. The gate row should hold 26 at columns 9 through 14 after the trigger and after a reload. Picking up a weapon should add the refill and clamp at 999. When several sprites or enemies expire in one frame, the survivors should all still be updated and the slot arrays should stay consistent. A wrong key partway through the cheat sequence should reset progress, as it does now.